The cell-format code is hard to follow because its names don't say what they mean. `appliesToCell` takes `x` and `y`, and its comment talks about checking "y" and "x", so it is unclear which is the row and which the column. In `getData`, the locals `ll` and `ur` read like lower-left and upper-right, but they hold the selection's upper-left and lower-right corners. I want names and comments that state rows, columns and corners plainly, with no change in behaviour.

Right now `appliesToCell(int x, int y)` treats its second argument as what type 13 compares against `lower..upper`, and its first as what type 14 compares. For type 15 it calls `range.isInside(y, x)`, with the second argument first. `FormatManager.formatCell(Cell c, int i, int j)` passes `i, j` straight through. Nothing is broken. The problem is that x/y doesn't say whether the first argument is a row or a column, and the class comment repeats the same ambiguity. In `getData`, `ll` holds `getUpperLeft()` and `ur` holds `getLowerRight()`, so the abbreviations suggest the wrong corners.

I'll rename by meaning. The first parameter becomes `row` and the second `col`, so type 13 checks the column and type 14 the row, and the comment will say that. `isInside` keeps its argument order, now written `(col, row)`. I could reorder it to look more natural, but that would change behaviour unless `Selection.isInside` expects the same thing. Its parameter order still needs a look, and whatever it turns out to be, this change leaves the call as it is. The corner locals become `upperLeft` and `lowerRight`, and the values written into `data[1..4]` stay in the same order. In `FormatManager`, `formatCell` gets the matching `row, col` names, and the scratch array in `addFormat` gets a readable name.

Since behaviour should not move at all, a test should fix it in place. Type 13 must match on the second argument, type 14 on the first, and type 15 must answer exactly as before for an off-diagonal cell, where swapping row and column would change the result. `getData` for type 15 should still return the upper-left corner in slots 1 and 2 and the lower-right corner in slots 3 and 4.